In the TV app, if you open a film from the movies grid, go from the film page to the subscription plans, then press back twice, you land on the movies grid but the bottom navigation bar no longer highlights the movies tab. The tab highlight should match the screen shown after back navigation, movies included.

When NavigationActivity syncs the bottom navigation after the back stack changes, it looks at the fragment in the container. AllChannelsFragment maps to item 0, the radio screen to item 1, and ProfileFragment to item 2, and SubscriptionFragment reuses item 2. There is no branch for MoviesFragment. Opening the plans checks the profile tab, and coming back to the movies grid never resets it. The bar ends up still showing profile. The fix is a MoviesFragment branch that checks item 3, next to the other instanceof checks. It has to go in both places where this sync is written, around the back-stack handling and the later block, and the comment on fixed positions should mention that 3 is movies. I'm keeping the existing instanceof ladder rather than reworking it into a lookup, so the change stays small.

For the test, I'm extending the existing film-page scenario in MovieScreensTest. From the film page it taps ll_missing_subscription and checks that SubscriptionFragment is shown. It then presses back twice and checks that MoviesFragment is shown and that menu item 3 of the BottomNavigationView (llMenu) is checked. This needs a new import for BottomNavigationView.